There is no check on what happens when the SMS-sending rules file for tickets is malformed. A broken rules file should fail loudly with the XML parse error when the calculator is built. It should not go on quietly with missing rules. That behaviour needs a regression test.

The current test for `CalculaEnvioSMS` only covers the decision logic of `enviarSMS` against the shipped rules, with the priority, impact and ticket type combinations. Nothing covers loading from a path that points at bad XML. Neighbouring classes around here log errors and leave internal state null, so I need to confirm that the `CalculaEnvioSMS` constructor taking a path really lets `JDOMException` escape rather than logging it. The test should settle that.

I do not want to edit or corrupt the real rules file next to the code, and I do not want to reroute configuration for this case. Instead I write a throwaway file through a JUnit `TemporaryFolder` rule, which cleans up after itself. The file holds a truncated document, `<parametros><envios>`, written as UTF-8. It has unclosed elements, so any parser must reject it. I pass that file's path straight to the constructor. The test declares `JDOMException` as expected, which limits the failure to `JDOMException` and its subclasses rather than any exception at all.